In the SSH key editing dialog, the branch that falls back to the logged-in user's key stores the new key in a throwaway local variable and then copies it into sshKeyInfo. Tidy this so it reads as directly as the override branch, with no change in behaviour.

When no override key is set, the dialog logs that the user's SSH key will be used. It then builds a UserSshKeyInfo from geniUserProvider.getLoggedInGeniUser(), puts it in a local userSshKeyInfo, and on the next line assigns that local to sshKeyInfo. The local is used nowhere else. The other branch just assigns overrideSshKeyInfo straight to sshKeyInfo. The extra name adds noise and hints that the concrete type matters later, which it doesn't: afterwards only sshKeyInfo.getPublicKey() is read, to produce the OpenSSH authorized-keys string passed to easyModel.addUserKey.

I'll assign the new UserSshKeyInfo directly to sshKeyInfo and keep the log line as it is. Only this branch changes. The object is built from the same argument, so behaviour stays identical, including whatever happens if getLoggedInGeniUser() returns null, which this cleanup doesn't try to handle. No other code needs changing. Existing tests that check the user's public key reaches addUserKey when no override is set should pass as before.